The ElectricCorrection handler names its parameters and locals in ways that say nothing about what they hold. In the a, b, d and e overrides, the v argument is called "var", and the two-row option table in e is called "str". That makes an already terse class harder to read than it needs to be, and it no longer matches the sibling handlers DiffusionCorrection and MigrationCorrection, which are getting descriptive names in the same pass. I want this class brought in line with them using readable names. There must be no change in behaviour, defaults or the choices offered.

Right now ElectricCorrection overrides a, b, d and e, and each takes a v parameter named "var" plus an e named modelContext. Every body does its work through calls on that parameter. In a, fs is linked to the userdef choice of ElectricCorrModel and epss to the Bruggeman choice, with the last argument false and true respectively. In b, the defaults are NoCorr, fs "1" and epss "0.5". In d, the model and its two variables are registered. In e, a String[][] named "str" is built, with option names in row 0 and descriptions in row 1, and handed to var.b. Nothing is wrong in behaviour. The problem is that "var" is a contextual keyword in newer Java and reads like one, and "str" hides that the array is the list of selectable options.

I'm renaming the v parameter to "variables", since every call on it declares, defaults or registers variables and choices. I'm renaming the array to "choices". These are the same names I'm using in DiffusionCorrection and MigrationCorrection, so the three correction handlers read alike. I considered wrapping the repeated BFCDB lookups in helpers or pulling the shared option table into a common place. I'm not doing that here. Any such refactor would touch call semantics, while this pass is meant to be purely about names.

Because only parameter and local names change, the method signatures stay the same for overriding purposes. The argument order, the boolean flags, the default strings "1" and "0.5", and the order of rows and columns in the option table all stay as they are. I have to catch every use of "var" inside each body so nothing is left referring to an undefined name; the compiler will flag any miss. The sibling handlers carry short comments explaining the linkage and defaults. I'm leaving comments out of this file for now, but it may be worth a look later for consistency.

For testing, the existing behaviour is the contract. A test should check that after b the model selection is NoCorr, fs is "1" and epss is "0.5". It should check that e still offers Bruggeman, userdef and NoCorr in that order, each matched to its own description. It should also check that fs stays tied to userdef and epss to Bruggeman.